In SaasShopCostBean, the field and getter that hold a row's single expense record are called `list`/`getList()`. The name reads like a collection, which misleads everyone who reads the adapters and click handlers built on it. The bean should say plainly that it holds one record, and the sibling beans used by the grouped list screens should follow the same naming.

SaasShopCostBean is a grouped-row bean. One constructor sets `type` and `name` for a header row. The other sets `type` and a single `BrokerSaasStoreExpendListApi.DataDTO.ListDTO.TimeDataDTO` for a content row. Whichever of `name` and the record field a constructor does not set stays null. That one object is stored in a field called `list` and exposed through `getList()`. Callers then write `getList().getId()`, which reads as if they are indexing into a collection. The name probably echoes the `ListDTO` type path, but it describes the wrong thing.

I'll rename the field, the constructor parameter and the accessor to `record`/`getRecord()`, and update the class comment. I'm choosing a plain rename over wrapping the old accessor, so no stale `getList()` is left for callers to drift back to. Every caller has to move with it: SaasStoreCostExpendAdapter, SaasStoreCostExpendListFragment, SaasSpareCommonListFragment and SaasReimburseCostCommonFragment. Other users still need a look. I'll do the same for WorkCustomerPreviewCostBean and its adapter and fragment. The vague `dtoOne`/`dtoTwo`/`dtoThree` fields in AgentWorkChannelBrokerDetailBean also get descriptive names, and because it is Lombok `@Data`, their generated accessors change too.

The behaviour must stay identical. Header rows still return null from the getter, and the click handlers still return early on that null. A test should build both constructor variants and check that the getter returns the record for content rows and null for header rows.